The equalizer screen's band sliders and preset picker call a player service method that no longer matches the service's API, so the screen falls out of step with the service. Slider moves and preset choices need to keep being applied and saved through the service's current equalizer call.

In EqualizerActivity, two paths change the equalizer. Moving a band slider calls equalizer.setBandLevel with a level scaled from minLevel and levelRange. Picking a preset in the dialog calls usePreset and, after the equalizer call, updateSliders. Both paths then call App.playerService.applyEqualizer(), guarded by a null check on playerService. Other screens are being moved to the service's renamed calls: next becomes playNext, shuffle-style calls become playRandom, and togglePlayback becomes togglePlayPause. The equalizer call becomes saveEqualizerSettings.

I only swap the method name at both call sites and keep the null guards, the level math and the updateSliders call as they are. I still need to check that saveEqualizerSettings on the service keeps the new band levels after a restart and does not just store values in memory. I also need to confirm that no caller of applyEqualizer is left anywhere else. A test should move a slider and pick a preset, then check that the stored band levels match the equalizer.